News list screens crash or lose entire posts when a post's image data has a "medium" entry that is an empty array. The app looks only at "medium_large" for the images it actually shows. So an empty or odd "medium" list should not stop the post from parsing or displaying.

In each post-parsing block, once image_object is non-null and has "medium", the code calls getJSONArray("medium").getString(0) and throws the result away. Only "medium_large" feeds imgmedium and the other image fields. If the "medium" array is empty, getString(0) throws a JSONException. That exception probably aborts the parse of that post, or of the whole response, depending on where it is caught. So an unused value can break list loading. The same line appears in four places in DistrictScreen and in many sibling screens and adapters (Favorite, HomeScreen, IndiaScreen, Ilakkiyam, the Topten classes and others), so all of them need the same edit.

The smallest fix is to switch to optString(0). It returns an empty string instead of throwing when the index is missing. Deleting the call outright is another option. I am keeping the access, though, because it leaves the existing has("medium") structure alone and touches nothing else. I am not changing the "medium_large" lookups, which still use getString(0) and would still throw on an empty array. A test should feed a post with "medium": [] and a valid "medium_large", and check that the post still parses with the expected image URL.